The generated entity base classes, such as the one for EstadoVentaAnimal and its siblings for EtapaDesarrollo, CompraGanado, Raza and User, are full of casts that restate what the framework accessors already return. Examples are the Long casts around the oid key value and the raw ArrayList casts around relationship lists. They clutter the code, bring compiler and IDE noise, and hide the real types. I want these accessors to read cleanly and keep exactly the same behaviour: the same null handling, the same lazy loading and the same change tracking.

Right now getOid reads the MDFTableKey from valuesByColumn for columnOid. It returns null when the key is missing and otherwise returns key.getValue() cast to Long. The relationship methods addAnimal, removeAnimal, getAnimales, getAnimalesWithoutFetch and animalesWithoutFetch all call getValueAsArray(animalesRelationship) and cast the result to a raw ArrayList before assigning or returning it as ArrayList<Animal>. The casts change nothing at runtime. They only repeat what the accessor's declared type probably already says, and a raw ArrayList cast stacked on that adds warning noise.

My plan is to drop the casts, not to rewrite or wrap the accessors. The surrounding logic stays as it is. addAnimal still creates and stores a new list when none is loaded. removeAnimal still does nothing when the list is null. getAnimales still fetches only when getOid() is non-null, with tracking paused while it caches. The WithoutFetch variants still return null while the relationship is unloaded. Keeping these bodies unchanged keeps the change purely mechanical and easy to trust. One condition matters: the casts can only go if MDFTableKey.getValue and getValueAsArray really return types that fit the targets, so I need to check those declarations first. In particular, the oid return only compiles without the cast if getValue gives back a Long, or a type that infers to one.

The same cleanup applies to the sibling base classes. That covers the oid and foreign-key getters in BaseCompraGanado and BaseUser, and the retrieve methods in BaseUser and BaseRaza whose findWithColumn results were cast to typed lists. It also covers AnimalTable.getCurrent() in BaseCompraGanado. BaseRaza keeps its (ArrayList<Animal>) casts on getValueAsArray for now, which is fine because they are harmless. The remaining classes probably need a look for the same pattern.

For edge cases, an unset key still yields null from getOid, and a null relationship value still flows through the existing null checks. No new ClassCastException point appears or disappears as long as the declared types are accurate. A test should pin down the unchanged behaviour:
- getOid is null with no key set and returns the stored Long otherwise.
- getAnimalesWithoutFetch and animalesWithoutFetch return null before any load.
- addAnimal on an unloaded relationship produces a one-element list.
- removeAnimal on an unloaded relationship leaves it null.